The GraphQL response adapters in the adapter package do not build as ordinary Java source. They name nested operation classes such as the Bridge object of GetBridgeSettingsQuery with a dollar-sign spelling, call listOf through an internal part class of the Kotlin collections library rather than the public facade, and declare fromJson and toJson without the IOException that the JSON reader and writer calls can raise. I want these adapters to compile cleanly against the generated operation classes and the public Kotlin and Apollo APIs, without changing how any response is read or written.

Right now the Bridge adapter imports GetBridgeSettingsQuery$Bridge as if it were a top-level class, casts to it in toJson and constructs it in fromJson. Bridge is a nested class of GetBridgeSettingsQuery, and the Java compiler looks nested types up through their enclosing class, so the source form has to be GetBridgeSettingsQuery.Bridge with a single import of GetBridgeSettingsQuery. RESPONSE_NAMES is built through CollectionsKt__CollectionsJVMKt.listOf, which is an internal part class and not the facade Java callers are meant to use. CollectionsKt.listOf is the public entry point and gives the same single-element list of "__typename". The sibling adapters for Home, RegisterInvitorMutation's Error and PulseSubscription's LiveMeasurement have the same problems, and Home also compares against JsonReader$Token.NULL, which becomes JsonReader.Token.NULL.

The other issue is checked exceptions. fromJson and toJson call into JsonReader and JsonWriter, and those calls probably declare IOException for Java callers. If they do, each override has to declare throws java.io.IOException or it will not compile. I am choosing to declare it rather than catch and wrap it. Wrapping would change what callers see when reading fails, and the adapters should pass failures upward unchanged. An override may only declare it if the Adapter interface allows it, so I still need to check that Adapter's methods declare IOException.

Behaviour has to stay exactly as it is. The Bridge adapter still returns a Bridge only when typename is non-null and otherwise calls Assertions.missingField, which throws. Home still skips a JSON null bridge instead of passing it to the bridge adapter. The getClass() null checks on the arguments stay where they are. Only type references, the listOf owner and the throws clauses change. Other adapters in this package probably use the same dollar-sign and internal-part spellings, so I will search the whole package for them rather than fix only these four.

For tests, compiling the package is the first check. After that, a round trip per adapter should cover the behaviour: parse a bridge object with __typename and the fragment fields, then write it back and compare. Home should map a JSON null bridge to null. A bridge without __typename should fail in missingField.